For kind 6, `AbstractDelegate` builds a dedicated `TaskRunner` object, passing it the magic number 19 and `this`, just so `future()` has something to hand off. That couples this class to the tasks package for what is only "run my pending work". The delegate should keep the same `future()` behaviour without that extra wrapper class or dependency.

Today the constructor stores `TaskRunner(19, this)` in `state` when `kind` is 6, and `future()` casts `state` to `TaskRunner` and passes it to `zzcgv.zza.zza`. The runner is given `this`, so it probably calls back into the delegate to do the pending work. I intend to replace it with a plain `Runnable` whose body calls `runPending()` on the delegate. Before relying on that, I still need to confirm that `TaskRunner` with tag 19 really routes to `runPending()` and nothing more. I also need to confirm that `zzcgv.zza.zza` accepts a `Runnable`. With that in place, the `app.tasks.TaskRunner` import goes away and the doc comment for kind 6 should describe the Runnable.

The cast in `future()` becomes `state as Runnable`. For kinds other than 6 it fails just as the old cast did, so callers see no change there. A lambda keeps the behaviour local and needs no new class. I also have to check whether anything else in the project casts this `state` to `TaskRunner`, since that cast would now fail. A test should build a kind-6 delegate, call `future()`, and check that `runPending()` runs once the returned work executes. A second test should check that other kinds still get a `ReentrantReadWriteLock`.